In the top-hits parsing of ECSearchTopHits, the two nested "result" objects are held in variables named result1 and result2. The names say nothing about which level of the response each one is, so the code is hard to follow. I want clearer names with no change in parsing behaviour.

The parser goes from response to a "result" object, then to a second "result" object inside it, then to "ecsearch". At each step it returns null when ECDataModel.checkNull reports a missing value. The intermediate objects are called result1 and result2. A numeric suffix hides the fact that the second one is nested inside the first, and a reader has to trace optJSONObject calls to see which level each name holds. I'll rename them outerResult and innerResult, which name the nesting directly. I considered folding the chain into a helper, but that would touch the control flow and the null-check logging. A pure rename is enough.

The checkNull labels stay "result" for both levels, so any log output is unchanged. Every use of the old names is in this block, and the "ecsearch" lookup must now read from innerResult. No other file depends on these locals. Behaviour is identical, so existing parsing tests for a missing outer result, a missing inner result or a missing ecsearch should still pass unchanged.